A SmartConfig result reports the address a device got from the router, but that address is decoded straight from the device's reply bytes and is not something callers should depend on. A result should carry only success, cancellation and the device's BSSID.

Today SmartConfigResult holds succeed, cancelled, bssid and an InetAddress. SmartConfigTask fills the address by decoding four bytes from offset 7 of the reply with NetUtils.bytesToAddress, after building the BSSID hex from bytes 1 to 6. On failure it passes null for both. The address field adds a dependency on the reply layout beyond the BSSID, and I would rather not expose it than keep it while probably leaving it unreliable. The simplest clean fix is to drop the field, its getter and the constructor argument outright. Keeping a deprecated getter would keep the promise alive for no real use.

Both construction sites in SmartConfigTask, failed() and the success path, need to move to the three-argument constructor. Deduplication still compares getBssid(), so it is unaffected. Any caller of getInetAddress still needs a look. So does whether bytesToAddress has other users. Tests should check that a failed result has a null BSSID and a cancelled flag equal to stopped. They should also check that a success result carries the hex BSSID from bytes 1 to 6, and that repeated replies for one BSSID still collapse to a single result.